In the main activity and the splash screen, the view lookups still carry explicit casts that are now redundant and that lint and the IDE flag as warnings. The casts should go so that the code is cleaner and the warning noise drops, with no change in behaviour.

In onCreate the activity looks up five buttons: btn_mtk_setting, btn_mtk_samsung, btn_mtk_android, btn_rate and btn_share. Each lookup wraps findViewById in a (Button) cast. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the cast does nothing. It only produces a redundant-cast warning. The splash screen has the same pattern for its ShimmerFrameLayout, so I'll tidy both together.

The simplest fix is to drop the casts and let type inference work. I'm not moving to view binding here, because that would touch the layouts and field declarations for what is only cleanup. The one risk is the same as before: if an ID points to a view of a different type, it still fails with a ClassCastException at runtime. No new test is needed. A build should compile without the warnings, and the buttons' click listeners should still attach as they do now.